In the day maintenance statistics screen, a failed task-list request still moves the page forward. The next pull-up then skips that page, or asks for page 2 when page 1 never arrived. A retry should ask for the page that failed. The week, month and all-time screens need the same behaviour.

Right now both `onLoadMore` listeners do `curPage++` and then call `mPresenter.showData()`, whatever happened before. `setError` only shows a toast, so the counter keeps the page that failed. If page 1 fails, the next pull asks for page 2. If a later page fails, the next pull skips it. I could reset the counter inside the presenter, but that callback has no page context. Fixing it in the fragment keeps it next to `curPage`.

I'll guard the increment with `mData.size()>1`. The threshold is 1, not 0, probably because `mData` always holds one non-task entry, but that needs a look. In `setError` I'll step back by one only when `curPage>1`, so the counter never drops below page 1. `setError` probably fires for statistics failures too, and that also needs checking. The week, month and all-time fragments get the same edits. Tests should check that a pull after a failed first page asks for page 1 again, that a failed later page is asked for again, and that `curPage` stays at least 1.